When script calls addIMSDKListener, addSignalingListener or addSimpleMsgListener a second time on this module, the plugin keeps only the newest listener object. The older one stays registered with the IM SDK, so every connection, signaling or message event is delivered twice, and a later remove can detach only the newer listener. Repeated calls should leave exactly one listener per kind registered. Separately, location messages lose precision because longitude and latitude pass through float, which can move a point noticeably. They should keep the full double precision that script sends.

Each add*Listener method here stores the JS callback on the ImPlugin singleton, then builds a fresh listener (ImSdkEventListener, a SignalingListener, ImSimpleMsgListener) and registers it with V2TIMManager or the signaling manager. Nothing unregisters the instance already held in plugin.imSdkListener, plugin.signalingListener or plugin.simpleMsgListener. The doc comment on addIMSDKListener openly says a second call overwrites the stored reference. Because the SDK still holds the old instance, both old and new listeners forward events to the plugin, so script receives duplicates and cannot detach the orphaned one.

The simplest fix is to call the matching remove method with the stored reference just before replacing it. On the first call that reference is probably null, so I need to make sure the SDK's remove methods accept null without failing. Another option is to reuse the existing listener and only swap the callback. But these listeners are built around the plugin, and the remove methods elsewhere rely on the stored instance, so unregister-then-replace keeps the current shape with little churn. The NativeTencentIM module has the same pattern for its IM SDK and simple-message listeners, and the same fix goes there, with its comment updated. I also rewrite the doc comment here so it says the earlier listener is unregistered.

For location, createLocationMessage reads getFloatValue into float locals. I switch to getDoubleValue and double locals, and ImPlugin.sendLocationMessage needs the same change, since the SDK call probably takes doubles. The default of 0 stays when a key is missing. Tests should call add twice, then check that each event arrives once after a single set of add acknowledgements, and that a coordinate with many decimal places comes back unchanged.